When the app starts, the cache helper and Firebase are probably not ready before other code reaches for them. Anything that reads the cache or touches Firebase early, such as saving the user after a silent re-login or the launcher's first screens, can then fail. Both should be ready from the first moment.

Today `App.onCreate` sets `instance` and the main-thread `handler` and loads the user from `UniversalDao`. It then registers `LifeCycleHandler` and initializes Fresco, Mustache and `DebugInit`. `CacheUtils` is never given a context, and `FirebaseApp` is never initialized explicitly. Code that calls `CacheUtils.getInstance()` early probably hits an uninitialized singleton. The code relies on Firebase setting itself up, which probably does not always happen, for example when the app runs under Robolectric.

I initialize `CacheUtils` right after the user is loaded, before lifecycle callbacks or any activity can use it. I call `FirebaseApp.initializeApp(this)` before Fresco and the rest. Calling it explicitly is simpler than depending on whether automatic init ran. I still need to check that a second initialization is harmless where automatic init does run. A check should start the launcher through to a real screen and exercise the re-login path that saves the user, with neither step failing on cache or Firebase state.